Network calls in the registration screen, and in many other screens, subscribe with only a success callback. When a request fails, through a network drop, a server error or a parse failure, RxJava has no error handler to call. It routes the error to its global handler, which can crash the app. Failed requests should not bring the app down, and the failure should at least be logged.

In RegisterActivity each request chain passes one lambda to subscribe(). This covers the registration result, bindUdid, bindAliPushUserId, loginByP, and the user-info fetch that then starts MainActivity. With no onError consumer, any exception from the HTTP layer or from the lambda itself becomes an OnErrorNotImplementedException. That probably reaches the RxJavaPlugins default and kills the process. The same pattern appears in LoginActivity, SettingActivity, HomePageFragment, WithdrawActivity, BaseActivity and others, so every such subscribe call across the app needs the same fix.

The least intrusive fix is to pass a second argument, Throwable::printStackTrace. This stops the crash and keeps a trace without changing any success-path behaviour. I could install a global RxJavaPlugins.setErrorHandler instead, but that would hide errors everywhere and still leave each call site undocumented. Per-call user feedback would be better but is a larger change. One edge case is that after a failure the flow simply stops. For example, registration auto-login will not call getUserInfo, and MainActivity will not start. The user stays put rather than crashing. A test should make the service return an error and check that no crash happens and that no navigation follows.